The size model builder finds the matching granular SKU for a colour and size by going through the product interactor's utilities. That ties the builder to a lookup that other code also needs. SKU lookup should come from one shared place, so that every caller uses the same logic.

Right now ProductSizeModelBuilder gets its NewSkuGranular by calling findSkuGranular on productInteractor.productUtils, passing the SKU list, the chosen colour and the size. The result may be null, and the code after it turns a missing SKU or a null headline into an empty string for juniorOrAdult. The lookup itself is plain data matching. It does not need the interactor's state, so reaching it through the interactor is an extra dependency that probably has a copy wherever else this logic is used.

I plan to call SkuHelper.findSkuGranular directly and import it from app.analytics.helpers. The call keeps the same arguments and the same nullable return, so the empty-string fallback still covers a missing match. I still need to check two things: that SkuHelper matches on colour and size exactly the way productUtils does, and whether productUtils still has other callers or can drop its copy. A test should pin down three cases: a matching colour and size returns that SKU, no match gives an empty juniorOrAdult, and a null colour gives whatever result the old lookup gave.